The download worker and a few neighbouring Android classes carry small bits of clutter: single-use locals, a fully qualified class name and a hard-coded field-name string. These should be tidied so the code reads cleanly and matches the rest of the project. Behaviour must not change.

In `done`, the worker reads the "key" field from the outcome into a local, uses it once, and passes it to `DownloadJobs.finish`. I'd rather read it inline through the worker's `KEY` constant, so the field name is written down in one place. Before I switch, I need to confirm that `KEY` really holds "key". If it holds anything else, `finish` would get the wrong value or `getString` would throw. In `foreground`, `getSystemService` is called with a fully qualified `android.app.NotificationManager`. Using the simple name needs an import of that class at the top of the file. I have to check that it is present and that no other `NotificationManager` is imported that would clash.

The same tidying applies elsewhere. `MainActivity` has `bridge` and `activity` aliases that add nothing. `StoragePlugin` copies `f.name` into a local used only once. One file has an explicit `kotlin.Pair` import that Kotlin does not need. Tests should show that `finish` still receives the same key and outcome, that the notification channel is still created only when missing, and that the worker still returns success.